Connection state log entries show timestamps on a 12-hour clock with no AM/PM marker. An event at 2 PM and one at 2 AM look the same, which makes the log hard to read and misleading when debugging connection issues. Timestamps should be unambiguous, shown in 24-hour time.

ConnectionEventLog formats its timestamp twice. Once is for the plain `message` string, which mirrors the rendered text without the trailing newline. The other is inside the `invoke()` that builds the SpannableStringBuilder for display. Both call RawDataLogsKt.toDateString with the pattern "MM-dd-yyyy hh:mm:ss". In that pattern `hh` is the 12-hour field and there is no `a` marker, so afternoon and morning times render identically. Switching `hh` to `HH` gives 0–23 hours and removes the ambiguity without widening the string. Adding an AM/PM marker instead would also fix it, but 24-hour time is shorter and sorts naturally.

Both call sites have to change together so that `message` keeps mirroring the rendered text. Other LogEntry subclasses probably use similar patterns and may deserve the same check. A test should format a time such as 14:05:09 and assert that "14:05:09" appears in both `message` and the spanned output. It should also check that midnight renders as "00", not "12".